The profile tests leave gaps. Editing my own profile never checks that the role I pick (mum or dad) reaches the server. Editing a child never checks that choosing girl saves her as a daughter. Nothing checks what another parent sees when they open my child from my profile: the name and age should appear, but the exact date of birth should not. Some buttons are also pressed with a raw click, which works even on a hidden or disabled button. The tests should act as a user does, so these promises are actually checked.

Today the profile-editing test types a first name, phone and postcode, adds a photo and saves. It then checks the postcode, phone and image on the stub server's account. It never touches the role choice, so a role that silently fails to save would pass. The child-update test is similar. It sets a name, a date of birth and a photo, then checks FirstName, DateOfBirth and ImageUri on the stored child JSON, and ignores whether the child is a boy or a girl.

For my own profile, I'll tap the dad option, add_family_textView_dad, before saving, and assert that account.role is "ROLE_DAD". For the child, I'll tap child_update_girl_radiobutton and assert that the stored "Role" is "ROLE_DAUGHTER". These are the role strings the server model uses, and JoinTest already asserts "ROLE_DAD" on the account the same way. I use the tap helper rather than performClick or checking the RadioGroup directly, because JoinTest is moving the same way. Tapping goes through the path a user's finger would take, and probably refuses a view that is not shown or not enabled. A direct RadioGroup.check would pass even if the option were hidden.

For the same reason, I'll press the message button on another user's profile with tap instead of performClick. In the shared-profile test, where the call button becomes visible, I'll also assert that user_profile_button_message is shown. That pins down that a parent can always message, even when email stays hidden.

The main addition is about privacy. After the report check on Alice's profile, I'll open her child from child_layout_children_linearlayout and wait for ChildProfileFragment. I use index 1 on the guess that the first row is a border, as it is in the joining children list. That guess needs confirming against this layout. Then I wait for the name to contain "Robin". The child's birth date used in the joining flow is 1 May 2018, so I compute the expected age with Period.between from that date to today. Computing it, rather than hard-coding a number, keeps the test from breaking each birthday. I then assert that the age text reads exactly "Age: " plus that number.

For the date of birth, I assert that findViewById for child_profile_textView_dob returns null, so the view must not exist at all in this screen. That is stricter than checking it is gone or empty. It only holds if the other-user child profile really leaves that view out. If the screen instead hides it inside a shared layout, the assertion has to become a visibility check. I need to look at how ChildProfileFragment builds its view before settling on this.

Beyond the test, the ViewGroup and ChildProfileFragment imports need checking in this file. The app side probably has to send the role on profile save and child update, and the other-user child screen has to drop the date of birth. The tests should pin down the saved role strings, the age text format, the absence of the date of birth, and that each tapped control is shown.